The online-customer-service status check in CustomerActivity reads the first staff entry from the online-status response by casting it to QiyuCustomerBean. The staff list should be typed so the status can be read without a cast or that import. This keeps the check type-checked and the code cleaner.

Right now CustomerActivity decides `isOnline` from the first element of `customerOnlineBean.getData().getList()`. It only does this when the response code is 200 or the message equals "success" ignoring case, and the list is non-null and non-empty. Reading that element means casting it to `QiyuCustomerBean` before calling `getStatus()`, which suggests the list is declared raw or with a loose element type in `QiyuCustomerOnlineBean`. The cast hides type mismatches until runtime.

I'd rather fix the bean than keep casting at each call site. That means giving `QiyuCustomerOnlineBean`'s data list a proper generic element type that exposes `getStatus()`, probably a nested staff item type, in a file outside this activity. Then the activity calls `getStatus()` directly and drops the `QiyuCustomerBean` import. The null, size and `== 1` checks stay the same. I still need to check whether other places use `QiyuCustomerBean` and whether JSON deserialization maps to the new element type. A test should pin that a parsed response whose first item has status 1 yields online, and that other statuses do not.